A subscription keeps forever the id it was created with, but it may end up registered under a different id. Then code asking the subscription for its id gets the wrong one. The stored subscription should report the id it is actually registered under.

Right now SubscriptionData holds mSubscriptionId as a final field, set once when the object is built and returned unchanged by getSubscriptionId. The registry that stores subscriptions can give one a different id. When that happens, the data object still carries the id it was made with, so lookups or unsubscribes that rely on getSubscriptionId probably miss. I could rebuild a new SubscriptionData around the registered id. That means copying the subscriber, class name and settings, and callers already holding the object would keep the stale copy. A plain setter fixes the id on the one instance everyone shares, at the cost of dropping final on that field only. The other fields stay final.

The registering code still has to call setSubscriptionId. I also need to check whether anything keys maps or equals/hashCode on the id before it is reassigned. Since the class is Serializable, a serialized copy will carry the reassigned id. A test should register a subscription under a different id and assert that getSubscriptionId returns the registered one.